The compiled console header page class uses cryptic one- and two-letter names (b, su, s, x) for a local variable, parameters and an exception in its staleness checks and byte-encoding helper. Anyone reading or maintaining this class has to guess what each one holds. The names should say what they represent, and the class's behaviour must not change at all.

Today _isStale casts the servlet context to a StaleChecker, passes it to _staticIsStale, and stores the answer in a boolean called b before returning it. _staticIsStale takes that checker as su and asks whether the header.jsp resource is stale, using the timestamp, version and timezone already in the call. _getBytes takes a string s, encodes it with originalEncoding, and catches UnsupportedEncodingException as x. When that happens it clears encodedBytesOk and returns null. None of these names says what the value is, so the code reads worse than its own comments.

I am renaming them to stale, checker, block and e. All of them are locals, parameters or a catch variable inside a single method. Renaming them cannot change any signature or any caller, so nothing outside these methods has to change. The literal arguments to isResourceStale and the fallback behaviour in the catch stay exactly as they are. No new behaviour needs testing. Compiling the class and confirming the page renders and stale detection still works is enough to show nothing moved.